Tapping a local shop-alarm notification whose target is an in-app menu code such as "ma_009", rather than a web URL, opens no game screen, because no game is found for that target. Such notifications should open the game whose menu holds that code.

Right now `Game.getMappingGameWithTarget` only looks for a game whose `homeUrl` is a prefix of the target, choosing the longest one. Shop alarms carry menu codes like "ma_009" and "ma_010", which match no home URL, so it returns null. In `MainViewModel` the `apply` block then never runs, no game property is stored, and the tap goes nowhere. The link between a code and a game lives only in the menu configuration. So I want a fallback: when no home URL matches, look through `menuConfig.menuList` for the menu whose `menuItem` entries, or their `subMenu` entries, have that exact target, and map that menu's `game` string to the entry with the same `name`.

I am adding this as an optional `menuConfig` parameter with a null default. Existing callers keep their current behaviour, and the function still does no lookup of its own. `MainViewModel` has to keep `menuProperties` as a private field so it can pass `menuConfig` in. URL matching still wins, which keeps web targets as they are, and `subMenu` may be null. A test should check that a menu code resolves to its game, that a URL still resolves by prefix, and that an unknown target gives null.